The sale quote fragments pass raw handler message codes such as 13, 14 and 158 between their quote callbacks and handleMessage. Readers can't tell what the numbers mean, and the sender and receiver can drift apart. These codes should refer to the shared message constants the activities already define.

Right now QuoteKLineFragment's onSaleRealQuote posts an empty message with what = 13 to android_ui_handler when codes contains goodsCode. Its handleMessage reloads on 13 and on 14. The other sale fragments also post and reload on 13, and some also use 158 for the STK reply. One comment already warns that 13 must match what onSaleRealQuote sends. The values probably correspond to TraderAbstractActivity.MSG_REAL_QUOTE and MSG_HISTORY_QUOTE, and 158 to SaleTraderAbstractActivity.MSG_SALE_STK. I still need to confirm those constants hold exactly these values and are compile-time constants, because they appear as case labels.

I'm referencing the existing activity constants rather than declaring private ones in SaleBaseFragment. That keeps a single source of truth shared with the activities that also dispatch these codes. Behaviour should not change. A test should check that a real-quote callback for a matching code still triggers load(), and that a history-quote message does too. Several comments in the sibling fragments still mention 13 or 158 by number and probably need rewording.